Cancelling a download does not work when the server stalls. The cancel is only noticed between reads, so if a read is waiting on a server that has stopped sending, the download hangs in place. No CANCELLED is reported, the partial file stays on disk, and every download queued behind it waits too. A cancel should end a running download right away, report CANCELLED, delete its partial file, and let the next download start. Separately, a FROM_URI that is not HTTP, such as a file URI, should end in ERROR rather than leave the download with no final report.

Today each Download carries a volatile cancelled flag. cancel() sets the flag and then tries executor.remove(); a queued download is dropped and reported at once. A running one is left to download(), which checks the flag once before DOWNLOADING and again in the read loop, but only before each in.read(buffer). After the loop it either broadcasts DOWNLOADED or deletes the file and broadcasts CANCELLED. Any IOException deletes the file and broadcasts ERROR.

The cause of the hang is that in.read blocks for as long as the server stalls, so the flag is never looked at again. Since the executor runs one download at a time, the worker thread stays stuck and everything behind it waits. A second gap is the non-HTTP case. The code probably casts the result of openConnection to HttpURLConnection. For a file URI that cast throws ClassCastException, not IOException, so nothing catches it and no final broadcast goes out.

I want the worker to stop waiting, not the read itself. The transfer will run as a FutureTask<Intent> on a thread of its own. The worker's run() starts that thread and blocks on transfer.get(). cancel() calls transfer.cancel(false) when the download is no longer queued, and get() then throws CancellationException at once. The worker deletes the file, broadcasts CANCELLED, and returns to the queue. I pass false because interrupting does not unblock a blocking socket read, so it would add nothing. I could also close the connection from the cancelling thread, but the connection lives inside download() and a close can race with its setup. With the FutureTask, download() just returns its final Intent: DOWNLOADED, or ERROR for a bad status or an unacceptable type. Anything it throws reaches the worker as ExecutionException, which deletes the file and broadcasts ERROR, so the non-HTTP case is covered too. InterruptedException from get goes the same way.

The stalled transfer thread keeps waiting until its read returns. FutureTask discards its result after a cancel, so it ends unheard. I will move the isCancelled check after the read so a chunk that arrives late is not written. The real hazard is the file. The transfer could open it after the worker has deleted it and leave a stray partial file behind. So the transfer opens the file through a synchronized open() that throws if the task is already cancelled, and the worker deletes through a synchronized deleteFile(). If open runs first, the delete comes after it. If the delete runs first, open sees the cancel and refuses.

Other edge cases need checking. A cancel can arrive after the worker has taken the download but before the thread starts it. The FutureTask then never runs the callable, and get throws, which replaces the old flag check at the top of download(). A non-2xx status or an unacceptable type now returns ERROR without calling deleteFile, which is fine because no file has been opened yet. DOWNLOADING and progress are now broadcast from the transfer thread instead of the worker. I still need to confirm that broadcast() is fine being called from there. The class comment and cancel()'s comment need rewording.

Tests should pin two things. First, against a server that sends headers and 4096 bytes and then sleeps: once the file reaches 4096 bytes, a cancel must lead to CANCELLED, the file must be gone, and a following download must still reach DOWNLOADED, which proves the worker is free. Second, a file URI must end in ERROR with the cache item in ERROR.